Several screens show a page in a WebView: the home, gift and activity tabs, the community answers tab, and the gift, activity and answer detail screens. Since Android 6, the WebView also reports a failed picture or script inside a page as an error. Today that can hide the whole page behind the error text, even though the page itself loaded fine. Only a failed main page should bring up the error view. A broken picture should leave the page visible and the error text hidden. Users should not lose a working page because one image did not load.

Each of these screens gives its WebView a WebViewClient. When an error comes in, the client shows the `tv_web_err` text and hides the web view. The existing `assertFailedPageShowsError` pins that behaviour for a failed page. The comment above the new test states the gap: on Android 6 and later, the request-based `onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every sub-resource, not just the document. If the clients handle that overload without asking whether the request is for the main frame, which I believe they probably do, one missing picture is enough to blank the page. The fix belongs in each client's request-based `onReceivedError`: it should act only when `request.isForMainFrame()` is true. The older URL-based overload only reports main-page failures, so it can keep its current behaviour.

I check the main-frame flag in every client rather than lowering the WebView's error sensitivity some other way, because the platform already separates the two cases. The existing failed-page test should keep passing unchanged. The production clients are spread across several fragments and activities, so I need to visit each one: the first tab's fragment, `GiftFragment`, `ActivityFragment`, `AnswerFragment1` (whose view is `web_view_question`), `GiftDetailActivity`, `ActivityDetailActivity` and `AnswerDetailActivity`. If any of them share a base client, one edit may cover several, but that still needs a look.

One edge case matters for the test. I fake the request with a dynamic proxy over `WebResourceRequest`. Every boolean method returns false, so `isForMainFrame()` is false, and everything else returns null. I also pass a null `WebResourceError`. The clients therefore must not touch the error object or the request's URL before the main-frame check, or they would throw on a sub-resource failure. Checking the flag first and returning early keeps that safe.

The test builds `MainActivity`, checks the default tab, taps to the gift and activity tabs through `showTab`, and swaps in `AnswerFragment1` directly. It then launches each detail activity with a `web_url` extra. On every screen it takes the client from `shadowOf(web).getWebViewClient()` and reports the picture failure. It asserts that `tv_web_err` stays `GONE` and the web view stays `VISIBLE`. That pins the visible outcome on all seven screens without depending on how each client is written. Alongside it, the existing failed-page test confirms that main-frame failures still surface.